The adult-content confirmation flow hands playback to the OTT playback fragment through an observer, and that observer no longer matches the code around it. The playback controls view now exposes its settings as Kotlin properties rather than setter methods, and the lifecycle-aware FreeWheel ad context helper now lives in our own FreeWheel module rather than next to Koin. The observer must keep doing what it does today: set up the ad context, title, live flag, programme start and end, episode label and next-episode button. Nothing the user sees should change.

Today, when the adult-content dialog lets playback continue, `FragmentObserver` reaches into the target `OttPlaybackFragment`. It gives the view model a FreeWheel context built with `newLifecycleAwareContext` and an `AdViewProvider`. It then configures `binding.controls` through setter calls: `setTitle`, `setLive`, `setLiveProgrammeStartMs`, `setLiveProgrammeEndMs`, `setEpisodeNumberTitle` and `setNextEpisodeButtonOnClickHandler`. After that it loads episode data for episodes, wires the "watch without ads" button, and starts loading last.

There are two mismatches. First, `newLifecycleAwareContext` is imported from `org.koin.dsl`, which was never the right home for a FreeWheel ad-context helper. The helper belongs with the other FreeWheel code under `pl.draribex.ixdador.freewheel`, so I point the import at `pl.draribex.ixdador.freewheel.adcontext`. The call site stays as it is. Second, the controls view's settings are now mutable properties. Property assignment is the natural form, and for a Kotlin view it is the only form unless the old setters were kept. So `title`, `isLive`, `liveProgrammeStartMs`, `liveProgrammeEndMs`, `episodeNumberTitle` and `nextEpisodeButtonOnClickHandler` get assigned directly.

I could have kept Java-style setter methods on the controls so this file compiles unchanged. That would leave two ways to set the same state and keep the view at odds with the rest of the playback code, which is moving to Kotlin. Assigning properties keeps every value expression exactly as it is now. Only the way the value is delivered changes.

The next-episode handler is the one spot that needs thought. The old code used `let` to set a click handler when `nextEpisode` existed, and fell back with `?:` to explicitly passing null. As a property, this becomes a single assignment: `nextEpisode?.let { nextEpisode -> { play(nextEpisode) } }`. The inner braces build a function value, and when there is no next episode the whole expression is null. That clears the handler just as before. Because the assignment has an expected type, the lambda should infer as the property's function type even if `play` returns something other than Unit. That type is probably nullable `() -> Unit`, and I need to confirm it. The assignment stays inside the `is Episode` branch, so its scope does not change.

The other values must come out exactly as today. Programme start and end are `since` and `till` in epoch seconds times 1000, and they fall back to -1L for anything that is not a `Programme`. The episode label uses `R.string.episode_number` with the episode number, and falls back to an empty string for non-episodes or episodes with no number. The live flag is true only for `VideoType.LIVE`. The order stays the same too: ad context first, then controls, then episodes and the ads button, with loading last.

A test should drive the observer with a few `PlaybackData` values and check the controls state. A live `Programme` should give `isLive` true and the start and end in milliseconds. A VOD item should give -1L for both and an empty label. An episode with a number should get the formatted label. An episode with a next episode should get a non-null handler that calls `play` with that episode when invoked. An episode without one should get a null handler. The test should also confirm the FreeWheel context is still created and assigned to `ottViewModel.fwContext` when the fragment has none.